The feedback screen's data-binding class no longer matches the rest of the app. It still refers to the old view ids, the old view-model property names, and the old network call and subscriber types. The layout now uses nameInput, contactInput, firstImage, secondImage, thirdImage, closeIcon, secondLabel and submitText. The view model now exposes firstImage, secondImage, thirdImage, content and contact. The feedback request returns an RxJava 3 Single<String>. The binding needs to compile again and keep its current behaviour: two-way text fields, the three image slots with pick and clear, close, and validated submit.

Today FragmentFeedbackBindingImpl clears tags on, and sets listeners for, lvPopMessageTitle, tvReport, uploadPoster, uploadPoster2, uploadPoster3, ivBack, tvReportTitle and tvSubmit. executeBindings reads viewModel.image1, image2 and image3 as LiveData and viewModel.title and content as ObservableField<String>. The submit case builds an ApiCall from RetrofitServiceTaldenor.feedBack(...) and subscribes it through ApiSubscriber with a FeedbackSubscribeAction and a ViewModelHttpObserver. Apart from content, none of those names match what the layout and view model now expose, so this class is what breaks the build.

The view fields map one to one. lvPopMessageTitle becomes nameInput, tvReport becomes contactInput, uploadPoster through uploadPoster3 become firstImage through thirdImage, ivBack becomes closeIcon, tvReportTitle becomes secondLabel and tvSubmit becomes submitText. The image properties also map directly: image1 to firstImage, image2 to secondImage, image3 to thirdImage.

The text properties need care. What used to be viewModel.title now reads viewModel.content. What used to be viewModel.content now reads viewModel.contact. Both the forward read in executeBindings and the inverse listeners have to follow this shift, or the two-way binding will write typed text into the wrong field. The validation in the submit path reads the first field as title and the second as content, so those reads must shift the same way. I keep the registration slots exactly where they are: 0 and 1 and 3 for the LiveData images, 2 and 4 for the ObservableFields. The dirty masks such as 0xa1L, 0xa4L and 0xb0L depend on those slots. I only rename the property references and refresh the comments and the flag-mapping block, so it names the same bits with the new property names.

For the network call, feedBack now returns Single<String>. I want to keep the shape of the existing code, a wrapper built from the call plus FeedbackSubscribeAction and then subscribed with ViewModelHttpObserver, so I use RxJava 3's SingleDoFinally(call, action). This runs the action once the Single terminates or is disposed. call.doFinally(action) would express the same thing. Constructing the operator directly mirrors the old ApiSubscriber line most closely, though it leans on an internal package. It still needs a look whether FeedbackSubscribeAction implements the RxJava 3 Action and whether ViewModelHttpObserver is a SingleObserver<String>. If they don't, the line will not compile and those classes must follow.

Local variable and listener names like viewModelTitle, lvPopMessageTitleandroidTextAttrChanged and tvReportandroidTextAttrChanged can stay. They are local variables and public listener fields, and renaming them adds churn without any gain. A few comments still mention tvSubmit, tvReportTitle and tvReport, which is harmless. The submit guard is unchanged: it checks each text both raw and trimmed, it keeps "feedback" as the fixed third argument, it posts null to clear a slot only when a handler is set, and it breaks out before the toasts once the request starts.

A test should check several things. Typing into nameInput updates viewModel.content, and typing into contactInput updates viewModel.contact. Setting firstImage, secondImage or thirdImage toggles the matching remove button between VISIBLE and INVISIBLE. The clear buttons null the right slot. Submit with both fields non-blank calls feedBack with the untrimmed texts and the bitmaps of the filled slots in order, and the action runs after the Single completes or errors. A blank or whitespace-only field must not start a request.